The homepage feed loader's result handler builds its list result with argument names (refresh, data, tag) that do not match the result class's parameters. The homepage feed should publish its posts with the refresh flag and the "getPostOfHomepage" tag kept intact, so observers can tell a reload from an appended page.

In HomepageFeedLoaderResultHandler, both success paths (the single BaseResponse and the Map of responses) update like states through LikeManager.updateLikeStates and then set bk.postVm.mutableState.value to an AnyListResult built with refresh = bk.refresh, data = data and tag = "getPostOfHomepage". AnyListResult's constructor uses the names isRefresh, resultT and apiTag. The sibling HomepagePostResultHandler and PostOnlyResultConsumer are moving to those names too, so these named arguments should not resolve. I rename them in place. The values stay the same: bk.refresh, the data, and the same tag string.

I keep named arguments rather than positional ones. The constructor clearly has several optional slots, such as str1 and resultList, and relying on their order would be fragile. The failure branch, AnyErrorResult(null, "getPostOfHomepage"), is positional and stays as it is. Other callers of AnyListResult probably still use old or mismatched names and need a look. Some of the new FollowsVM and BindingEmailVM call sites look syntactically broken and should be checked before building. A test should pin down that both success paths emit an AnyListResult whose isRefresh equals bk.refresh, whose resultT is the feed data, and whose apiTag is "getPostOfHomepage".